Several externalizable classes write their version identifier with a hard-coded long literal, while a matching constant exists separately. If the constant changes and a literal does not, newly written objects stop reading back. Writers and version checks should always use the declared externalization version.

Right now _ProductMSNEffectivity.writeExternal writes the literal 1609080847215461971L first, and the version dispatch compares incomingVersion against that same literal before calling readVersion1609080847215461971L. Other generated classes follow the same pattern with their own literals. One comment already notes that the literal and EXTERNALIZATION_VERSION_UID must stay equal. That only holds if someone remembers to update both. The cleanest fix is to reference the class's EXTERNALIZATION_VERSION_UID constant in the write, the equality check and any error message, so there is one source of truth.

I keep the method names such as readVersion1609080847215461971L as they are, because renaming them widens the change. Known older UIDs, like -7079988827139988606L in _EPMDocumentMaster, stay literal because they name past layouts. I still need to confirm that each class declares the constant with the value it currently writes, so the bytes on the wire stay the same. A round-trip test should write an instance and read it back, and a test should check that the first long in the stream equals EXTERNALIZATION_VERSION_UID.